Across the app's fragments, adapters and activities, every `findViewById` result is cast explicitly, for example `(TextView)` or `(RecyclerView)`. These casts are redundant noise: the IDE flags them as warnings, and they clutter view-binding code. Please clean them up so lookups read directly into their typed fields. Behaviour must stay exactly the same.

In the uchplan fragment's onCreateView, I look up the teacher avatar, full name, subject, the `shapka` header, the `uch_plan_rv` recycler and the `SmoothProgressBar`, and each lookup is wrapped in a cast to the field's type. `findViewById` returns a generic `T extends View`, so the compiler probably infers the type from the assignment target. That would make every cast redundant, assuming the project compiles against a support or AndroidX library with the generic signature, which I should confirm. I drop the casts rather than switching to view binding, because binding would mean build changes and rewiring every field. This is a mechanical cleanup with no behavioural change.

The edge case is a call whose result is passed straight into a method argument rather than assigned. There, inference may not narrow to the right type, so a cast like the one in ChatFragment's `Picasso...into((ImageView) ...)` stays. A mistyped field would still fail at runtime either way. The same sweep applies to KriterialIntoFragment, ChatFragment, TabelMainFragment, MyProfileActivity and the adapters. No new test is needed beyond compiling and a smoke check that each screen still inflates and populates its header.